In the IConfig interface, the Companion holder's shared instance field has an awkward name made of dollar signs, $$INSTANCE. It is hard to read and unusual to reference from Java or Kotlin callers. It should have a plain, conventional name, and COMPANION should keep pointing at the same single instance.

Right now IConfig declares COMPANION by reading Companion.$$INSTANCE, a public static final field that Companion creates eagerly with new Companion(). The doc comment calls it the single shared instance, exposed through COMPANION. The double-dollar name is unclear and clashes with normal naming. Java allows it, but it reads like an internal artifact and is easy to mistype. I want to rename it to INSTANCE, the usual singleton field name, and update the COMPANION initializer to match. Removing the field and building the Companion inline in COMPANION would be a bigger step, since other code may reference Companion's field directly.

The change is only a rename. The eager construction and the final modifier stay the same, so COMPANION still holds exactly one Companion. Anything else that references Companion.$$INSTANCE will stop compiling and still needs to be checked across the project. A test should assert that IConfig.COMPANION is the same object as IConfig.Companion.INSTANCE.